The club management screen still carries leftover clutter. It stores a copy of itself in a `context` field. It keeps a `self` alias just to call its own methods inside a lambda. It opens playback with the raw "replay_mode" string rather than the key the playback screen defines. We want this screen tidied up as part of a wider readability cleanup, with no change in behaviour, so the code is easier to follow and the extra key can't drift from what playback reads.

Right now `ClubManagementActivity` sets `context = this` in `onCreate` and uses that field only to build the playback `Intent` in `onPlaybackClick`. The field is just the activity itself, so `this` does the same job. Dropping it also lets the `android.content.Context` import go. In `onRemoveClubError` a `final ClubManagementActivity self = this` exists only so the lambda passed to `runOnUiThread` can call `getString` and `getSupportFragmentManager`. A Java lambda already captures the enclosing instance, so plain calls resolve to the activity and the alias adds nothing.

The literal "replay_mode" is the riskier part. If playback ever renames the key, this call site silently sends the wrong extra. I'll use `PlaybackActivity.REPLAY_MODE_PARAM`. That constant needs checking, or adding, on `PlaybackActivity` so it holds exactly "replay_mode" and existing readers keep working. It's also worth searching for other places that pass the same literal.

Behaviour should stay identical. Playback still gets started with replay mode false and this activity finishes. The error dialog is still posted on the UI thread with the "information" title. A test should pin the intent's target class and that the replay extra is false under the constant's key. It should also check that calling `onRemoveClubError` from a background thread still shows the `InfoDialog` with the given description.